The chat home screen's VIP badge beside the settings icon can't be reached from the chat fragment's binding, so the code that reacts to subscription state has no way to show it for free users or hide it once they become VIP. The badge should be available from the binding, like the settings red dot, so it tracks the user's VIP status.

FragmentChatBinding exposes the views the chat home layout needs, such as settingIcon, settingRedDot and tvPhoto, all passed in through a long constructor. It has no field for the VIP badge with id iv_vip. VipStateHandler wants to set ivVip's visibility to GONE for VIP users and VISIBLE otherwise, alongside hiding settingRedDot. I'm also having it cast _binding to FragmentChatBinding before it touches those views, which suggests the fragment's binding is typed more loosely.

I could add ImageView ivVip as another constructor parameter. That would mean changing every caller that builds this binding, and those callers still need a look. I'd rather keep the constructor as it is and look the view up from rootView by R.id.iv_vip inside the constructor, storing it in a public final field. The catch is that findViewById can return null if the inflated layout has no iv_vip, even though the field is marked @NonNull. So I need to confirm the layout really declares that id. A test should inflate the chat screen and check that ivVip is not null. It should also check that invoking VipStateHandler with true hides both the badge and the red dot, and that invoking it with false shows the badge.